Some test code still reaches classes through fully qualified package names inline, such as RestClient in MainActivityTest and Constants in LibraryTest, even though their neighbours are imported. It reads noisily and inconsistently. The tests should refer to these classes by simple name, with unchanged behaviour.

In MainActivityTest, unsuccessfulFirstResponseShowsSnackbar appends "missing/" to the static baseUrl by writing out com.QuaveVex.LooktungNoNet.manager.RestClient.baseUrl in full. Nothing else in that statement needs the long form. The file already imports from the same package tree, including TestSupport, R and Constants. So the cause is only style: the class was never imported. I add an import for com.QuaveVex.LooktungNoNet.manager.RestClient and use RestClient.baseUrl. The statement still mutates the same static field, and the test still waits for the snackbar exactly as before.

I probably need to check that nothing else in the file is named RestClient, so the simple name can't clash. LibraryTest has the same pattern with Constants.arrayList_play and Constants.playPos, so I import Constants there too. No new test is needed. The existing tests only have to compile and pass unchanged, which shows the cleanup altered nothing.